PermissionSettingActivity, like several adapters and activities, refers to its layout and icon drawables by raw integer resource IDs. Those numbers are unreadable and break whenever the resource table is regenerated. Each reference should go through the named R constants so the code stays correct and readable.

Right now getLayoutId returns a bare integer, and the grantedIcon and deniedIcon drawables are loaded with ContextCompat.getDrawable using two more bare integers. Nothing ties those numbers to actual resources. If a resource is added or removed, aapt can renumber the IDs, and the activity would then silently inflate the wrong layout or show the wrong switch icon. The same file already uses R.id.locationIcon through findViewById, so the named-constant style is the norm here. The literals are the exception.

I replace the layout number with R.layout.activity_permission_setting. The granted icon becomes R.mipmap.ic_switch_checked and the denied icon becomes R.mipmap.ic_switch_unchecked. I have to keep the checked/unchecked pairing the right way round, because swapping them would invert what every permission row shows. The same conversion applies across the other adapters and activities. A quick check should confirm that each resource name exists and that the permission screen renders the right icon for granted and denied states.